When a fixed crop ratio such as 1:1 is set on the crop view before it has an image laid out, the crop box comes out squeezed to the minimum width once the view measures. One case seen is a 40 x 240 box instead of a square. The chosen ratio should hold after layout so that cropped avatars and pictures come out at the intended shape.

Our CropImageView subclasses the cropper library's view. It keeps the bitmap and a noCrop flag, and it hides the overlay when no crop is needed. It passes setAspectRatio straight through to the library. When the ratio is set while there is still no image rect, the overlay works out its box against nothing. Later, measuring hands the overlay the image's rect, and the fixed ratio collapses to the minimum width. That is how a 1:1 crop ends up 40 x 240. Setting the ratio again once the rect exists brings it back.

Instead of asking callers to re-set the ratio after layout, I'll store aspectRatioX and aspectRatioY in an override of setAspectRatio and reapply them through super after super.onMeasure. Like the existing fields, they get no initializers, because the super constructor may already call into the subclass. I'll reapply only when aspectRatioY is above zero, so a ratio that was never set stays as it is. A test should open the crop screen with a 1:1 ratio and check that the overlay box stays square after layout.